On some devices the audio effect framework cannot create a bass boost, and its constructor throws. When that happens, opening the video effect panel with the equalizer turned on breaks. The equalizer and virtualizer never get enabled and the panel is unusable. The missing bass boost should be tolerated so that the other effects still turn on and the equalizer bands stay usable.

In VideoPlayerActivity, the block that sets up effects creates a BassBoost whenever bassBoost is null and enables it right away, then calls setBassStrength(bassStrength). When the constructor throws, for example an UnsupportedOperationException because the effect library is missing, the exception escapes. The rest of the setup is abandoned, so the virtualizer and equalizer bars are probably never enabled. I want to wrap only the construction and setEnabled call in a try/catch and print the stack trace. That leaves bassBoost null and lets setup carry on. I'm not wrapping the whole effects block, because one missing effect should not take the others down with it. Since bassBoost can now stay null after this point, setBassStrength and any other users of the field need to handle null. I still need to check that they do.

For the test, I'll add a Robolectric shadow of BassBoost whose constructor throws UnsupportedOperationException, and apply it with @Config on one test. After openPanelWithEqualizerOn, the test should assert that the equalizer and virtualizer are enabled, that the bassBoost field is null, and that bar1 is enabled. That pins down that the bass boost failure is contained.